Tests using the backend test rule are not isolated. Static state from one test carries into the next: cached preferences, the signed-in key, and the last-click timestamp. A test can pass or fail depending on what ran before it. Each test should start as a fresh process would, signed out, with no cached preferences and no recent click.

Today BackendRule.before only creates the temporary folder, starts a Backend on a data folder and points UtilsOKHttp.baseURL at it. The app keeps static state that survives between tests in the same JVM. UPreferenceConfig has an in-memory map, Key holds the sign-in state, and Utils.lastClickTime probably guards against double clicks. A click in one test can be swallowed in the next because it seems too soon after the last one. A cached preference or a stale key can also make a test start signed in. AppHost.restart already empties the preference cache by reflection, but it also calls onCreate on the application. Calling it here would do more than reset. So I'm splitting the cache-clearing out of restart into its own AppHost.clearPreferenceCache and calling that. restart keeps calling it, so its behaviour stays the same.

After the cache is cleared, I call Key.clear and then Key.init with the Robolectric application, so Key is ready again but signed out. Then I set lastClickTime to zero, all before the backend starts. How Key.clear treats stored data still needs a look. The class Javadoc should say each test starts like a new process. A useful check is two tests in either order: one signs in and clicks, the other expects to be signed out and to have its first click handled.